Two test classes each contain their own copy of the setup that serves a category config in which 界面设计 has no sub categories. Each copy also re-initializes ConfigManager and waits for the app to pick the config up. One copy lists three categories and the other lists two, so the fixtures have already drifted apart. I want one shared way to put the app into this state, so that both tests run against the same config and stay in step.

Today the PublishServiceTest test anAreaWithoutSubAreasKeepsNoSubAreaOfTheAreaBefore does three things inline. It adds a config JSON to server.db with three categories: 插画 with 绘本, 品牌设计 with 标志, and 界面设计 with an empty sub_categories. It calls ConfigManager.initialized on RuntimeEnvironment.getApplication(), then waits until getAllSuperCategoryNamesWithSubNames reports 界面设计 as empty. RequirementsTest does nearly the same, but its config omits 品牌设计 and it initializes with app. I'll move this into one top-level helper in the shared test utilities file, next to server, app and waitFor. It will serve the three-category config, initialize with app, and wait on the same condition. I'm keeping the wait inside the helper so that no caller can forget it and race the config load.

In this file the call site turns into a single call to the helper. The imports of ConfigManager and possibly JsonParser become unused here, so I drop ConfigManager. Whether JsonParser is still used elsewhere in this file needs a look. The categories in this test are unchanged, so its flow and assertions stay as they are. RequirementsTest is different: with 品牌设计 inserted, 界面设计 moves from index 1 to index 2, so its setSelection has to change to 2. Both tests should still show that picking the childless category clears the previously selected 绘本.